Several places open SharedPreferences with a bare literal 0 as the mode argument: the control and config helpers in the shared-constants class, plus the settings screen and the main water-tracking activity. A reader has to know Android's mode values to see that 0 means the files are private to the app, and the literal looks like a placeholder. The intent should be stated explicitly at each of these call sites. Nothing about what is stored, where it is stored, or how it is read back should change for users.

Today every helper in SharedConstant that touches PREFERENCES_CONTROL or PREFERENCES_COMFIG calls getSharedPreferences with the integer 0. That covers getControl, updateControl, both getConfigInt overloads, getConfigBoolean, getConfigCalendar, and the three updateConfig overloads. AjustesActivity and BeberAguaActivity do the same with their PREFERENCES file, once in each activity's setup, once in onResume and once where the wave position is reset. It works, but the literal hides the meaning. Someone skimming the code cannot tell whether 0 is deliberate or a leftover.

Context.MODE_PRIVATE is the named constant for that value, so replacing the literal with it changes nothing at runtime. The same preference files are opened with the same mode, keys and defaults, and the stored data stays readable across the update. That is why I prefer a straight substitution over introducing a wrapper or a new shared helper for opening preference files. A wrapper would be a larger refactor that touches more surface and would mix intent with restructuring. The substitution is mechanical and easy to review.

The edge case worth thinking about is a mismatch: the same file opened with different modes from different call sites. Since MODE_PRIVATE equals 0, mixing the two spellings is harmless, but I keep every call on a given file consistent where I edit it. The PREFERENCES_COMPRA reads near the top of SharedConstant, in the premium check and getCompraString, still pass 0. They probably deserve the same treatment in a follow-up so the class reads uniformly. The other edited files need Context available by name. Both activities reference Context.MODE_PRIVATE, so I need to check that each already imports android.content.Context, or add the import.

Beyond these files, other classes in the project probably open preferences with a literal 0 too. A search for getSharedPreferences calls would find them, though I will not change code I have not checked. The editor and apply or commit calls stay exactly as they are. I am not converting the commit in BeberAguaActivity's reset path to apply, because that would change write timing and is outside the scope of this work.

Because behaviour must be identical, a test should pin down round-tripping through the helpers. Write with updateConfig for int, boolean and Calendar, then read back with getConfigInt, getConfigBoolean and getConfigCalendar. Do the same with updateControl and getControl. The unset defaults should also hold: false, 0, the caller's def, and a Calendar at time 0. A value written before the change must still read correctly after it, which holds trivially because the file names and mode do not change.